Pressing Back (or the back arrow) on the account security screen opens system settings but leaves the account security screen open underneath. Each round trip piles another copy onto the stack. Back should return to settings and close the account security screen.

In AccountSecurityActivity, both the back_img click handler and onKeyDown for KEYCODE_BACK start SystemSettingActivity. onKeyDown then returns true, which consumes the key, so the default handling never finishes this activity. The comment there even says the screen is not finished. The result is a new SystemSettingActivity sitting on top of a still-live AccountSecurityActivity. Going settings → security → back → security again keeps growing the stack.

One alternative is to drop the override and let the default Back behaviour pop back to whatever launched the screen. But the code deliberately routes to SystemSettingActivity, and the back_img path would still need its own fix. So I'll keep the explicit navigation and call finish() right after startActivity in both places, and update the comment to match. In PointsTest, at the end of the existing account-security flow, a test should grab host.current(), press back, and assert two things. The current activity should be SystemSettingActivity, and the previous activity's isFinishing() should be true. Both checks are needed, because the navigation alone already happens today.